The PDF viewer screen fails when it is given a document link that starts with http rather than https: nothing is shown. PDFs should load from either kind of link, because some documents the app receives are served over plain http.

The background download task in PdfViewActivity builds a URL from strings[0], calls openConnection, and casts the result straight to HttpsURLConnection before asking for the response code. For an https address that works. For a plain http address the connection object is only an HttpURLConnection, so the cast throws a ClassCastException before any request is made. The task probably catches this and comes back with no input stream, so the PDFView never gets data.

HttpsURLConnection is a subclass of HttpURLConnection, and the task only uses getResponseCode and getInputStream, which both live on the parent class. So I will cast to HttpURLConnection and drop the javax.net.ssl import. That covers both schemes without checking the protocol myself. The responseCode == 200 check and the buffered stream stay as they are. One edge case to keep in mind: an http link that redirects to https is probably not followed automatically, so it would still fail that check. A test should load one PDF over http and one over https, and both should open.